On UK sales transactions, the info icon on the transaction form should show a VAT notice when the supply involves an EU VAT treatment. Goods supplied from Northern Ireland and services-only supplies should get different messages. The form's presenter cannot answer the questions that decide this notice, so the notice cannot be driven from it.

The click listener for the info icon is moving from the fragment's viewModel to `fragment.presenter`. So the presenter has to answer three questions: whether the warning applies, whether the supply is from Northern Ireland, and whether the contact's treatment should be ignored. It already holds `version`, `isSales`, `transactionDetails` and `contactDetails`, so these are small derived checks beside `isAddressVerificationEnabled`. I'm putting them on the presenter rather than keeping a viewModel path because the listener and the rest of the form probably read from the presenter now.

The warning is shown only for UK sales. It applies when the transaction's own treatment is "eu_vat_registered" or "eu_vat_not_registered". If the transaction has no treatment, the contact's treatment is checked against the same pair. A transaction with its own non-EU treatment therefore suppresses the warning even when the contact is EU.

A Northern Ireland supply means place of supply "XI", compared case-insensitively. A null place of supply must give false.

The contact's treatment is ignored only when the transaction has a non-empty treatment that differs from the contact's.

Tests should cover:
- a non-UK or purchase transaction gives no warning;
- an empty transaction treatment falls back to an EU contact;
- a non-EU transaction treatment overrides an EU contact;
- "xi" in lowercase counts as Northern Ireland;
- null details are handled without a crash.